The discount-goods setup screen lets a merchant submit with only one of the start and end times filled in. It also accepts a start time the picker rejected as if it had been set. In fixed-rule mode it shows a discount such as "85" as 8折 instead of 8.5折, and it can crash when the platform rule is empty. Goods with no discount value get through submission, and a rejected per-item discount entry is not stopped cleanly. I want commit to require both visible times, show the real discount, handle a missing rule, and block goods that have no discount.

The commit handler only runs its time check when both begin_time_edt and end_time_edt are empty. When that happens, it tests beginTimeStr and endTimeStr, not the fields. So a merchant who picks only a start time skips the check entirely and submits with an empty end time. The picker callback also sets beginTimeStr before it compares the pick against the end time. A rejected start pick therefore leaves beginTimeStr filled while the field stays blank. The check trusts a value the user never sees. I will make the outer condition fire when either field is empty, and have each inner test read the field text itself. That way the toast matches what is on screen: "请设置活动开始时间！" or "请设置活动结束时间！". beginTimeStr still records the last pick, so I will reword its field comment and the comment in the picker. They should no longer claim it feeds the commit check.

discountCommit currently blocks only a stored discount of exactly "0". A good that never had a discount entered probably carries null or "". The null case throws on equals, and the empty case slips through. I will treat null, empty and "0" alike as blocking, and update the method's doc comment to say so. Inputs below 0.1 still reduce to "0" and are still caught.

In fixed-rule mode the adapter renders discount_text with (int)Float.parseFloat(discount)/10. The cast applies before the division, so "85" becomes 85/10 = 8 and shows 8折. The stored value is ten times the discount, and the detail screen already divides as a float to give 8.5折. I will drop the cast so the row shows 8.5折 as well. Float.parseFloat also fails on an empty or null rule. So I will set the text only when discount is non-empty and leave the row without a discount otherwise. The same empty rule matters when new goods arrive from the picker. discountruledetail.equals("") throws if the rule is null, so I will guard for null before copying the rule onto each good. With that guard the comment near addItem(discountruledetail) should stop saying the value must parse as a number. It is only shown on every row now.

In the per-item edit watcher, an out-of-range entry shows "请输入0.1-9.9之间的折扣值！" and clears the field. Execution then falls through to whatever follows that branch. That code probably goes on to use the rejected value. I will return right after clearing so nothing further happens for that entry.

I considered clearing beginTimeStr when a pick is rejected, so the old check would work. That keeps two sources of truth, and the fields already hold what is actually submitted through setBegintime and setEndtime. Reading the fields is simpler and cannot drift. Related null-resultcode and null-rule guards in the detail screens are being handled alongside this work. I will keep this file's changes to its own paths.

A test should open the set screen and pick only the start time. It should add goods and press commit, then expect "请设置活动结束时间！". After picking the end time and committing with no discount set, it should expect "商品折扣不能为0！". The existing cases stay after that: a unite_discount of "0" is rejected, and 8.5 goes through. A further check could cover a fixed-rule row whose rule is "85" and assert that it reads 8.5折.